The activities each hold their lazily created view bindings and other deferred values in a home-grown lazy holder, and the import of it is not even consistent. In some places it comes from a `runtime` package, in others from `lazy` or `core`. I want these delegates to use the standard Kotlin lazy type instead, so the codebase has one consistent and well-understood mechanism for deferred initialisation.

Right now the expert-service QR code activity keeps three delegates, `binding$delegate`, `introLazy$delegate` and `secondaryLazy$delegate`. Each one is a `runtime.LazyValue` built directly around a `ReleaseViewSupplier` with codes 0, 2 and 1. `getBinding()` casts `binding$delegate.getValue()` to `ActivityTorvoTroTaskReleaseBinding`. The doc comment promises that the layout is inflated on the first `getBinding()` call and not when the activity is constructed. Sibling activities use a `LazyValue` that they import from `runtime`, `lazy` or `core`. This scattered custom type is the thing to remove. I am replacing each construction with `kotlin.LazyKt.lazy(...)` and typing the fields as `kotlin.Lazy`. `getValue()` remains the access method, so `getBinding()` and every other reader stays as it is. `ReleaseViewSupplier` needs to be acceptable as a Kotlin `Function0` for `lazy` to take it. I still need to check that, because I have not confirmed what interface it implements today.

The default `lazy` is synchronized. The old holder's thread semantics are unclear, but activity fields are read on the main thread, so the extra locking costs nothing that matters. The same migration also touches the email, purchase-history, AI-rewrite and advanced-setting activities, and shared fields such as `PaxDeviceHelper.deviceInfoLazy` need to change type too. A test should pin down that `getBinding()` returns the same instance on repeated calls and that no supplier runs before first access.